Every call to ServerHelper.getRequest creates a fresh Volley request queue, and each queue starts its own network dispatcher threads. Those threads are never reused, so they pile up over the life of the app. Repeated GET requests should share one set of dispatcher threads, and results and errors should still reach their callbacks.

Right now getRequest calls Volley.newRequestQueue(App.app) on every invocation, builds a StringRequest, sets m_retryPolicy on it and adds it to that throwaway queue. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So every request leaves a few more threads running. The fix is one queue shared by the companion object. I'll make it a lazy val built from App.app, so it is only created when the first request runs, after the application exists. I'm not stopping the per-call queue after its request finishes, because timing that against the response callbacks is fiddly, and a shared queue is how Volley is meant to be used anyway.

The retry policy and the success and error callbacks stay the same. Only the queue the request goes into changes. For the test, I'll count the live NetworkDispatcher threads after a first request, then fire two more and check the count has not gone up. The existing test that sends answers and errors to their callbacks should still pass with the shared queue.